Many tests install their in-memory Room database by writing it into InMemoryCache under the raw string key "db". That key is duplicated across every test and tied to a cache detail, so tests silently break if it changes. Tests need one shared, named way to register the test database.

Right now this test builds an in-memory OpenPhoneDatabase with allowMainThreadQueries and, in an also block, calls InMemoryCache.put("db", it). Production code probably reads the database back through DatabaseProvider using that same key. The same pattern appears across many test classes: VoiceRepositoryImplTest, EndCallUseCaseTest, RemoveParticipantUseCaseTest and others, some inside also, some in init blocks or test bodies. Every copy repeats the magic string, so a rename or typo in one place means that test quietly gets a different database.

I want a single helper, putTestDatabase, that takes the built database and does the registration. Each call site only swaps the also body or the direct put call. The builder options, such as whether allowMainThreadQueries is used, stay as they are. The InMemoryCache import can stay for now, because some of these files may still use it elsewhere. That needs a check per file before anything gets pruned. The existing tests passing unchanged is the real check that the helper writes to the key DatabaseProvider reads.